The reel feed's posted work no longer matches the rest of the reel feed screen. It still refers to the old player pool and to layout views that are now named differently, so it no longer fits the current activity and layout. The work should run against the current pieces: fading the play icon, preloading neighbouring pages on the feed's player pool, and, after a failed step-down, showing the error title and body in the overlay's state view. Otherwise the feed cannot preload pages or report playback errors.

ReelFeedRunnable dispatches on a mode. Today mode 0 fades `binding.hint`. The preload branch takes `activity.playerPool`, a `PlayerPool` imported from `coil.adapter`, and calls `acquire`. The error branch shows `errorContainer` and calls `errorView.show`. The activity's binding now exposes `playIcon`, `overlayContainer` and `stateView` (a SlateView) instead. The reel feed's players now live in the pool in the `playback` package, reached through `activity.pool`, so every reference here has to move with them.

I will point the import at `playback.PlayerPool`. There is also a `common.PlayerPool` that the adapter uses, but it is only a row binding holder, so it is the wrong class here. I will swap `acquire` for `obtain(page, currentPage, source)`. The call passes `index` and `page`. I read these as the neighbour being prepared and the page on screen, but I still need to check that, and to check that `buildMediaItem` returns the `PlayerSource` that `obtain` expects. `obtain` keeps a page's own player and otherwise takes a free one. Failing that, it takes the one farthest from the current page and hands that player's old page to the listener. Preloading is therefore safe for the page on screen.

The step-down path still calls `releaseAt(activity.currentPage)`. In the new pool this stops the player, clears it and resets its URL and index, so the next `obtain` prepares it again at the new rendition. The fade keeps 180 ms to alpha 0 and still leaves visibility alone. Tests should check three things. Mode 0 animates `playIcon`. Preloaded neighbours come back with playWhenReady false. After the step-down, the current page's player is re-prepared, and the exhausted path shows `overlayContainer` with the `feed_error_title` and `feed_error_body` strings.